In the service that pushes sourcing bills (bid confirmation and compare bills) to EAS, the local variable that holds the conversion-rule JSON is called `inwareRules` in both the bid-confirmation path and `getSouCompareRule`. The name suggests inbound-warehouse rules. In fact it holds whatever BOTP conversion rule applies to the target bill, often a purchase order or contract. This misleads anyone reading or extending the code. The variable should be named for what it actually holds. Behaviour, messages and return maps must stay exactly as they are.

Both methods follow the same pattern. In the bid-confirmation branch, once `SouBidCfmBillUtil.isValideData` passes, the code calls `SouBidCfmBillUtil.getBotpRule(dynamicObjects, "entryentity", targetBill)`. In `getSouCompareRule`, it calls `SouCompareBillUtil.getBotpRule(dynamicObjects, targetBill)` inside a try/catch and turns any exception into a failure map. Either way the string lands in a local named `inwareRules`. If it is empty (in `getSouCompareRule`, only when `SouCompareBillUtil.isEasBill()` is true), the method returns a failure map with the "{0}生成失败。" title and the "没有查询到可用的转换规则" message. Otherwise the string is parsed with `JSONArray.fromObject` into `orderRuleList`. Nothing in either method limits this to inventory-receipt rules, because `targetBill` decides which rule comes back. The name is probably left over from code copied out of a warehouse-entry flow.

The fix is to rename the local to `botpRules` in both places, which matches the `getBotpRule` calls that fill it. I considered `orderRules`, to match `orderRuleList` and the "采购订单规则封装对象" comment. I rejected it because that would mislead in the same way whenever the target is a contract rather than a purchase order. A shared helper for the duplicated empty-check and parse block is tempting, but that is a refactor beyond a naming fix. I am keeping this to a rename so the behaviour is obviously unchanged.

Each variable is local to its method, so nothing outside them references it. I still need to make sure every use gets renamed: the declaration, the empty check and the `JSONArray.fromObject` argument in each method. In `getSouCompareRule` the variable starts as null, is assigned inside the try, and is read only under `SouCompareBillUtil.isEasBill()`. That initial null assignment has to stay so the variable remains definitely assigned after the catch. The resource keys `SouToEasServiceImp_1` to `_3`, the message text and the "succed" key all stay untouched. I should also search the rest of the project for other `inwareRules` locals in similar flows that share the misleading name, without assuming they exist.

No test should see any change in behaviour. A regression test should pin down three cases for both entry points. When the rule lookup returns an empty string, the result has "succed" set to "false" and the existing message. When it returns a non-empty JSON array, the array is parsed and the rules are passed on as before. When the compare-bill lookup throws, the "获取转换规则失败。" map is still returned.